The view lookups across the app's activities and adapters are cluttered with casts the compiler no longer needs. In the bottom navigation helper, every label lookup casts to TextView, and each colour reset casts the Context to Activity just to reach getResources(). The IDE flags these as redundant, and the noise hides what the code actually does. This is a cleanup with no change in behaviour: the same labels reset to the same grey, and the same icons are set. It should stay consistent with the matching cleanup in the other activities and adapters.

In reset(Context), I fetch four TextView labels through ((Activity) context).findViewById with an explicit (TextView) cast. I also fetch four icons cast to SimpleDraweeView, then set the labels' colour via ((Activity) context).getResources().getColorStateList(R.color.color_grey). findViewById is generic, so it infers the target type from the TextView variable, and the label casts do nothing. getResources() is defined on Context, so casting to Activity only to call it is also pointless. The Activity cast on findViewById has to stay, because Context has no such method. The documented contract is that the context is an Activity whose layout has these ids.

I keep the SimpleDraweeView casts on the icons. The variables are declared as ImageView, so that cast is not redundant in the same way. It narrows the type on purpose, and the comment says each id must refer to a SimpleDraweeView or the cast fails. Dropping it would let findViewById infer ImageView and quietly loosen that check. That would be a behaviour change, and I am not after one here. The rest of the method, the setImageResource calls, stays as it is.

The same sweep goes through ActivityDetail, MainActivity and the adapters. It removes the findViewById casts, a needless toString() on a String resource, and a bare 18 replaced by Build.VERSION_CODES.JELLY_BEAN_MR2. It also changes VISIBLE/GONE accessed through an instance to View.VISIBLE/View.GONE. A test, or a quick manual run, should pin down that after reset() all four labels carry the grey colour state list. The icons should show the same drawables as before, and a layout whose icon id isn't a SimpleDraweeView should still fail as it does today.